The composition lambda class with the `a(composer, changed)` switch does not build. Two of its branches call composables that exist nowhere in the project: flags 0 calls `GStoreIndexer.CardBody`, and every other value outside 0 and 1 calls `FontFamilyFactory.ThemedButton`. Only the flags 1 branch, which calls `id.b`, resolves. I want the class to compile with the flags 1 path working exactly as it does now. The two unresolvable bodies should be kept unchanged somewhere outside the build, and any flags value other than 1 should fail loudly instead of quietly doing nothing.

Today `CompositionLambda.a` casts `composerArg` to the composer and unboxes `changedArg` without using it. It then switches on `this.flags`. Each branch reads the captured fields and computes an updated changed mask from `this.changed`. It sets bit 0, and in each 2-bit field the value 10 becomes 01 while 01 and 11 stay; the comment's example turns 4 into 3. The branch then calls one of three composables. Only case 1, which goes to `id.b`, points at code that exists. Case 0 and the default reach `GStoreIndexer.CardBody` and `FontFamilyFactory.ThemedButton`, which exist in no file, so the whole class fails to compile.

I could write minimal versions of those two composables, but that would invent behaviour and parameter types I can't verify. I could also delete the branches outright, but then the original bodies would be lost. I'll move both bodies, unchanged, into a separate holder class in the same package. That class reads the fields through a `thisLambda` parameter instead of `this`, and it stays out of the build. The same approach is being applied to `FloatContentLambda`, which has the same problem, so the two classes stay consistent. The holder needs the fields it reads, such as `changed`, `alignment` and `content`, to be reachable from the package. I should confirm that they aren't private.

The switch keeps case 1 exactly as it is. The default becomes `throw new AssertionError(this.flags)`. This covers flags 0 as well, which previously had its own case, and every other value that used to fall into `ThemedButton`. Throwing is better than returning `j.s.a`, because a silent no-op would leave the screen without that content and no sign of why. As far as I can tell nothing constructs a `CompositionLambda` right now, so the throw should be unreachable in practice. That still needs a check across callers before I rely on it.

After the move, some imports in this file may serve only the removed casts, such as `am`, `ag`, `aj` and `ca`. I should see whether they still resolve or are now dead, and clean them up so they don't keep the file from compiling. The comment about the unused `changedArg` and the bit-remapping explanation belonged to case 0, so they travel with that body. I'll put a short comment on the default branch saying where the two bodies went and why.

A test should build a lambda with flags 1 and check that `id.b` receives the captured arguments and the remapped changed mask: bit 0 set, and a 10 field turned into 01. It should also check that flags 0 and another value such as 2 each throw an `AssertionError` whose message is that flags value.